The view binding classes do not all look up their child views the same way. Some import a ViewLookup helper from `utils`, others from `viewutil` or `viewlookup`. The method is called `findChildView` in some and `findChild` in others, and some lookups add an explicit cast while others don't. This makes the bindings harder to read and maintain, and ties them to local helpers that may drift apart. Every binding, including the edit family doctor fragment's, should use the standard androidx view binding lookup. Bind behaviour must stay the same: the same views are found, and the same missing-view failure is reported.

Right now FragmentEditFamilyDoctorBinding's bind method imports ViewLookup from the `utils` package. It calls `ViewLookup.findChildView(id, rootView)` once for each field inside the `missingId` labelled block. The fields are btnSaveInfo, the two dividers, the four TextInputEditTexts, the three RadioButtons, rgPhoneType, the four TextInputLayouts and the two TextViews. After each call it checks for null and breaks out when a view is absent. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. The sibling bindings show the helper isn't consistent across the project. FragmentEditBasicInfoBinding uses the same `utils` import. FragmentPersonalInfoBinding pulls it from `viewutil` and casts every result. ActivityContactBinding uses `viewlookup` and a method named `findChild`.

That inconsistency is the real problem. There is no single lookup contract, and a reader of any one binding has to check which helper it uses and what it returns. androidx already ships `ViewBindings.findChildViewById(View, int)` in the same artifact that provides the ViewBinding interface these classes implement. It is generic, so a typed local accepts its result without a cast. Switching every binding to it removes the dependency on the local helpers entirely. I'd rather do that than pick one of the three ViewLookup variants and make the others match it, because that would still leave a custom helper to maintain.

The mechanical detail to get right is argument order. The local helper takes the id first and the root second. The androidx method takes the root view first and the id second. Every call swaps to `(rootView, id)`. In this file that is each of the seventeen lookups, plus replacing the `utils.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The null checks, the `break missingId` structure, the order of lookups and the existing comments all stay as they are. The same conversion goes into the other binding classes, and where they cast, the cast comes off. Once nothing references the ViewLookup classes, whether they can be deleted still needs a look across the project.

Behaviour at the edges should match what the comments describe. divider and dividerHome stay typed as plain View, so any view class carrying those ids satisfies the lookup. The radio buttons are still looked up from the root rather than through rgPhoneType, so removing any one of them from the layout still fails bind even when the group exists. A view whose class doesn't match the declared field type should still fail at the assignment through the generic return. That is probably a ClassCastException rather than the missing-view path, which matches the comments in the other bindings. One thing worth confirming is how the androidx lookup treats a root that isn't a ViewGroup. Here the root is a ConstraintLayout, so it shouldn't matter.

I'll leave the per-field lookups and the labelled-break pattern alone. Collapsing them into a loop or a table would change how the missing id is reported and isn't part of this task.

A test should inflate fragment_edit_family_doctor and bind it, then assert that every field is non-null and is the expected widget. It should also bind a layout variant missing one view, such as rbWork, and check that bind fails with the missing-view error naming that id. A third case should give one id the wrong view type and confirm it still fails at the assignment rather than slipping through. The same pair of checks on the edit basic info, personal info and contact bindings would catch any call where the argument order was left unswapped. Since both arguments have different types, that mistake would probably not compile in the first place.